The Vector2D class clutters its math with explicit (double) casts on float arguments to Math.atan2 and Math.sqrt. Java already widens float to double there, so the casts are redundant noise. The code should read cleanly without changing any computed result.

In getAngle, both vectors are normalized, then Math.atan2 is called on each one's y and x with explicit (double) casts. The difference is scaled by 57.29577951308232 to convert radians to degrees. normalize likewise casts the float sum of squares to double before Math.sqrt. Every one of these casts is a widening primitive conversion that the compiler already applies when a float is passed to a double parameter. So they add nothing but visual clutter. I am dropping them and keeping everything else as it is.

The squares in normalize are still summed in float before widening, exactly as before, so precision and results do not change. A zero-length vector still yields NaN components, as the comment says, and the angle still ranges from -360 to 360 unwrapped. I am deliberately not changing that behaviour here. A test should check that getAngle and normalize return the same values as before for a few known vectors, including a zero vector producing NaN.